The home screen tests check that the schedule destination opens, but nothing checks the schedule toolbar's download action. That action is how a caregiver saves visits for use without a connection. If it breaks, the visits are not there offline and nobody notices until they are in the field. We want a test that opens home on the schedules destination, taps the download item in the toolbar, and confirms the offline download of tasks is started.

HomeActivityTest builds HomeActivity with Robolectric, using an intent that carries Constant.OPEN_CUSTOM_NAVIGATION_DESTINATION set to R.id.navigation_schedules. Today it only asserts that the shown fragment is a ScheduleFragment. I'll add a case in the same style. SignedInApp.signIn() sets up a session, and the activity is then built with the same intent. The toolbar item R.id.schedule_download_item probably appears only after the fragment inflates its menu, and that may happen asynchronously. So I'll wait with SignInJourney.await until the decor view can find it, rather than looking it up right away, and I'll search the window's decor view because the item lives in the toolbar, not in the fragment's view tree.

Once the item exists, I click it and idle the main looper so any posted work runs. Then I read shadowOf(activity).getNextStartedService() and compare its action to OfflineService.ACTION_DOWNLOAD_TASKS. I'm checking the started service's action, not any downloaded data, because that is what proves the button is wired to the offline service without depending on the network. If the click handler launches the service some other way, such as through a worker, this assertion will need a second look. No production code should need to change for this. The new imports are only the static await and OfflineService.